Binding classes and activities still put explicit casts on every findViewById result, such as (ProgressBar) or (RecyclerView). These casts are redundant noise that linters flag. Lookups should read cleanly without them, and behaviour must stay exactly the same.

In FragmentSeriesMatchesBinding each view lookup casts the findViewById result to the field's type, for example (SwipeRefreshLayout) or (TextView). findViewById is generic in its return type on current Android, so the target type can be inferred from the assignment and the cast adds nothing. At runtime the compiler still inserts a checkcast. A view of the wrong type therefore still throws ClassCastException, and the existing comment about pbLoading stays accurate. The null checks and the missingId break order do not change, so the id reported as missing is the same.

I am dropping the casts in all the binding classes and in activity code such as MatchDetailsActivity. The setSupportActionBar call may need a look to confirm it still resolves to Toolbar. This is a compile-only cleanup. A build plus a smoke test that each binding inflates, and that a missing id still names the right id, covers it.